The partners history screen refreshes chat data by loading only the allowed-hotels list. That happens when the chat version is below 2 on Lollipop or later with a token and mobile data, and again when a hotel is found not allowed. The list alone does not bring new messages. In both cases the screen should fetch messages, so chat stays current.

In this activity, a chat refresh is started in two places, each inside its own try/catch that logs through Logger2. The first runs when AppPreferences reports a chat version below 2, the SDK is at least LOLLIPOP, HotelInfoPreferences has a non-empty token, and AppState says mobile data is connected. The second runs when a `notAllowed` flag comes out true. Both call `new ChatSync.AllowedHotelsLoader().call()`, which probably only refreshes which hotels may chat. It does not fetch the messages themselves.

I plan to make both sites call `ChatSync.FetchMessagesTask().call()` and keep the guards and exception handling as they are. That gives one sync entry point instead of two half-paths. I still need to check in ChatSync whether FetchMessagesTask refreshes the allowed-hotels data too. If it does not, the `notAllowed` branch could keep seeing stale permissions. I should also check that it can run synchronously here, since `call()` runs inline. A test should confirm that both conditions end in a message fetch and that an exception is logged, not thrown.